On the bar detail sheet of the main map, a user can like a bar and then unlike it. Tapping the favourite button a third time, without reselecting the bar, does not like it again. The toggle should work in both directions every time, and the button should read "liked" again.

The existing test in MainMapJobsTest covers only one round trip. It likes the bar, waits until barDetail's bar_follow is true, taps tvFavourite, and waits until liked() is false. A user who changes their mind and taps again, without reselecting the bar, is probably stuck. The likely cause is that the click handler or the cached bar detail does not refresh its follow state after the unlike, so the next tap goes out as another unlike, or as nothing. I need to trace how the handler decides between follow and unfollow and make it read current state. Patching the test setup would only hide the fault.

The test will extend the same flow with one more tap. It waits for liked() to be true on the server side. It also asserts that the button text equals the R.string.liked resource, so that the label and the server state stay in step. That needs the R import.